The common module uses several click helpers for the same job: click, debounceClick, throttleClick, onSafeClick, setOnDebounceClick and clickWithThrottle. Dialogs and widgets should all use one shared click extension, onClick, so guarding against repeated taps is uniform and easier to maintain.

In BottomChooseDialog, the negative and positive title buttons are wired with the click extension from com.dorromex.lib.extension. Sibling dialogs use other names: debounceClick in WeekPickerDialog, onSafeClick in the date picker and explain dialogs, clickWithThrottle in ChooseShopDialog, and setOnDebounceClick in the mini program menu. Callers cannot tell whether these helpers behave the same way. I am moving every caller to the single onClick helper rather than picking one of the old names and keeping the others around. The change here is only the import and the two call sites. Each lambda keeps its body, so dismissSafely still runs before negativeAction or confirmAction.

What remains to check is whether onClick's timing matches the helper each site used before. Its interval and any throttle or debounce semantics probably differ from click's and need a look. Every other file that imports the old helpers needs the same switch. One file also drops a duplicate bindLifecycle import. A test should confirm that a rapid double tap on btnPositive calls confirmAction only once and that the dialog is dismissed first.